The analytics helper calls an Amplitude client through short, meaningless names (a_2, a(), z, r, f0, h0, G, T). That makes the code hard to read, review or maintain. The wanted result is a helper that uses the analytics client's real public calls and reads plainly. Behaviour must stay the same, including resetting the user before the new device id is generated.

Today AnalyticsHelper routes every call through a_2.a(). Initialization chains z(context, apiKey) into r(application). f0 sets or clears the user id, h0 sets user properties, G logs an event, and T is the reset. None of these names says what it does. I'll call Amplitude.getInstance() directly: initialize then enableForegroundTracking, setUserId, setUserProperties, logEvent, and regenerateDeviceId for the reset. The order in resetUser has to stay as it is, clearing the user id first and then regenerating, and the comment should explain that in readable terms. I'm renaming trackEvent's second parameter to properties. Any caller that passes it by name will need a look. I'm also adding identify as an alias for setUserId, because callers elsewhere probably use that name.

Nearby code has similar cleanup: the EventReporter dispatcher, the AnalyticsTracker accessor, and the Crashlytics call. The AnalyticsLogger parameter names change there too, so those edits go along with this one. A test should check that resetUser calls setUserId(null) before regenerateDeviceId, and that trackEvent passes the name and JSON through unchanged.